The FAQ expandable list adapter keeps its host activity in a field called `mact`, and its constructor parameter carries the same name. The name is cryptic and does not follow the `m`-prefixed camel-case style used for member fields elsewhere in the codebase, such as `mContext` and `mAppInterface`. This is part of a naming cleanup across several adapters and fragments. The goal is readable, consistent names with no change in behaviour.

Today `FAQExpandableListAdapter` stores the activity passed to its constructor in a private field `mact`. `getChildView` and `getGroupView` use that field only when `convertView` is null, to get the `LayoutInflater` system service and inflate `row_faq_details` or `row_faq_header`. Nothing about the adapter is wrong functionally. The problem is readability: `mact` reads like a typo. Other classes in this same cleanup already use names like `mContext` and `mAppInterface`.

I'll rename the field and the constructor parameter together to `mActivity`, so the `this.mActivity = mActivity` assignment stays symmetric. Then I'll update both inflater call sites. I'm keeping the type as `Activity` rather than widening it to `Context` to match `GuideAdapter`. Widening would change the constructor signature and what callers may pass, which is beyond a pure rename. The field is private, so no other class can reference it and callers constructing the adapter are unaffected. I should still grep for any leftover `mact` inside this file. A missed one would fail to compile rather than misbehave. The public `tfLight` and `tfMedium` fields stay as they are.

There's no logic to test here. A successful build is the real check. Beyond that, a quick manual pass should confirm that group and child rows in the FAQ list still inflate and expand, and that recycled views still bind correctly.